The customer repository's create and update calls hand back the full customer detail. Callers that add or edit a customer then need to put the result straight into the customer list, which holds the plain list record. These calls should return that list record instead, and the interface comment should say so.

Right now CustomerRepository declares createCustomer and updateCustomer as returning Result<CustomerDetail>, the same type getCustomerDetail gives. The doc comment states that on purpose, as a contrast with the list's Customer. Other repositories in this domain layer are being lined up the same way. For example, QuoteRepository.createQuote moves from the detail type to Quote. So the customer calls should follow suit and return Customer, which is what getCustomers yields per item.

I'll change both signatures to Result<Customer> and rewrite the comment so it no longer contradicts the types. Implementations of this interface probably need to map their response into Customer rather than CustomerDetail. Any use cases or view models that read detail-only fields from the create or update result still need a look, since they won't compile once the type changes. A test should pin that create and update each return a Customer that matches what the list would show for that record.